The family group live list fragment no longer builds against the current list framework and helper APIs. It extends the list base fragment untyped and implements a family-board view that does not describe it. It also casts its presenter to reach the poller and calls dialog, warning and deep-link helpers by outdated names or signatures. The screen should compile with a typed presenter and item list and behave as before. Opening a member's live should also report the conversation-live source, so that entries from this screen can be attributed in tracking.

Today ChatGroupLiveFragment extends BaseListFragment with no type arguments and implements FamilyBoardView. createPresenter returns BasePresenter<*>, so the retry handler in the warning state has to cast presenter to GroupLivePoller before it can call requestData(true, ""). A comment even explains why that cast holds. showItems receives List<*>. The poller is built from familyId, which is nullable, and the rest of the data path around it (data source, poller, dialog) is being moved onto plain RxJava and fragment calls at the same time. The fragment has to follow.

The cleanest fix is to give the base fragment its real type parameters: Any for items, a view interface for this list, and GroupLivePoller as the presenter. FamilyBoardView describes a different screen, so I'm introducing a small view interface for the live list that extends ListView, and the fragment implements it. createPresenter can then return GroupLivePoller directly. The cast in the retry handler goes away, and the BasePresenter import is no longer needed. I could keep the untyped base and leave the cast, but that just postpones the same mismatch to the next caller. showItems becomes List<Any> to match the typed override.

GroupLivePoller now takes a non-null String, so onMore passes familyId.orEmpty(). The existing comment still applies: the poller captures familyId as it is when createPresenter runs, so a later change does not reach it. An empty id is a new case. If the fragment is created without a family id, the poller asks for an empty group rather than null. I still need to check how GroupLiveDataSource and the API treat an empty groupId.

Several helpers are called under their current names. The error dialog now goes through DialogUtils.showConfirmDialog, which takes the confirm button before the cancel button. So the argument order swaps while the labels and listeners stay paired as before: confirm text with ConfirmClickListener, cancel text with CancelClickListener. The dialog still falls back to net_work_timeout when the message accessor returns null. I'm switching that accessor to ChatGroupLiveDialog.getGroupId(), and I need to confirm it really returns the error text rather than an id before relying on it. isLiveAllowed becomes isLiveActive in all three places that decide whether liveBtn shows and whether the warning offers a button. setWarningDrawable becomes setDrawable with the same iv_empty_icon.

On click, the recording deep link now also gets "chat_conversation_live", which is the same event name already logged just above, so the opened page can attribute the source. GroupLiveAdapter.OnRoomClickListener.onUserClick now takes String?, so the fragment's override must accept a nullable id. The existing user-id logging and the openUrl call need to tolerate that. In other files, the data source and poller switch to Observable.map, interval, observeOn and subscribe. ChatGroupLiveDialog uses replace/commit/dismiss and null-safe dialog?.window access. leaveGroup builds its body with mapOf. These belong to the same sweep.

Tests should pin down a few things. The confirm and cancel buttons keep their listeners after the reorder. The timeout text appears when the message accessor returns null. The retry button in the warning state triggers a refresh request on the poller. liveBtn is visible after showItems exactly when isLiveActive is true, and gone in the empty and error states. The recording URL opened on a user click carries the conversation-live source. A fragment created without a family id should still build a poller without crashing.